The navigation-bar styling in NewScrapBook guards its API-level check with a bare 26. Readers have to know that 26 means Android O to follow it. The check should name the version explicitly so the intent is clear, while the behavior stays exactly as it is today.

In the window setup, NewScrapBook adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the light status bar flag and sets the status bar color from ColorIds.barColor. When Build.VERSION.SDK_INT >= 26, it then replaces the system UI visibility with the light status bar plus the light navigation bar. The comment already says "API 26 and later", but the condition itself uses a magic number. I want it to compare against Build.VERSION_CODES.O, which is the constant for 26. That keeps the comparison and the boundary the same: API 26 devices still get both light flags, and older ones keep only the light status bar.

Since the value is identical, nothing else needs to change, and runtime behavior should not change. Other raw SDK numbers elsewhere in the project might deserve the same treatment, but that needs a separate look. A test, if any, only needs to confirm that API 26+ still sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and API 25 does not.